The service already receives a processing listener, but the image, PDF and audio protectors never call it. Callers get no signal when a file starts protection, finishes, fails while being processed, or can't be saved. They therefore can't show progress or tell a processing error apart from a write failure such as a full disk. Each protector should report the start of every file it actually handles, followed by exactly one outcome: finished, processing failed, or saving failed.

Right now protectFile in the image protector resolves the file through the FileProvider and returns silently if the id is unknown. It then gets or creates a signature, embeds it with protectionPlugin.embedData, and hands the bytes to writeImageFile. The result of that write is thrown away, and any exception just escapes. The PDF helper and the audio protector follow the same pattern, so nobody outside learns what happened to a file.

I'll inject the FileProtector.ProcessingListener into each protector's constructor. I'll fire onStartProcessing only after the file resolves, because an unresolvable id is still skipped without any event. The processing work goes inside a try block. Any exception triggers onProcessingFailed and is then rethrown, so existing error propagation is not swallowed. The try evaluates to the OperationResult from the write. Checking isSuccess afterwards lets a failed write go to onSavingFailed instead of being lumped in with processing errors. Audio writes through WavFile and returns no result, so it only gets onFinish or onProcessingFailed. Wiring changes are probably needed wherever these classes are constructed, and the test helper startService should accept a listener and a FileProvider.

A test should queue a valid document and an image file that isn't really an image. The document should produce start then finish, and the image should produce start then processing failed. Then, with a provider whose writeDocumentFile returns a failure, the events should be start then saving failed. The test files it creates also need cleanup in tearDown.